Several Robolectric tests fetch the AlertDialog behind a tagged DialogFragment the same way: run the looper, look the fragment up by tag, cast, and take its dialog. The ad-reward test and the dialog tests each repeat this. I want one shared way to do it, so the tests stay consistent and shorter.

In the ad-reward test, ask() sets the strings and calls showDialog. It then calls App.idle() itself, looks up the fragment tagged "tag" through getSupportFragmentManager, casts it to DialogFragment and takes getDialog() as an AlertDialog. DialogTest carries a private shown() helper with exactly that body. The logic is the same in both places, only the tag differs. I'm moving it into the test helper class App as a static dialog(MainActivity, String), next to idle() and idleFor(). That means App takes the AlertDialog and DialogFragment imports and both tests drop their DialogFragment import. I'm not keeping shown() and having the other test call it, because App is already where the shared test plumbing lives.

The behaviour has to stay the same. The looper runs before the lookup, so a fragment shown during showDialog or onFinish has been committed. A missing tag still fails with a NullPointerException, just as it does now. The existing assertions are enough to pin this down: the message text, the buttons, and the AdView inside the Quit dialog should all pass unchanged.